Reactive return types across the codebase use cryptic aliases such as b_2, o_2 and u_2 imported from UY, so signatures like playAudio in BaseAssistant hide what they return. Signatures should name the standard RxJava types, so readers and callers know the contract without looking anything up.

BaseAssistant.playAudio returns a b_2 from UY. It is built from audioPlayer.play(assetPath, loopCount) with doOnSubscribe(this::storeAudioDisposable). The doc comment says the object handed over on subscription is stored so stopAudioNow can dispose it, and that a second play overwrites it without disposing the first. Nothing in the name b_2 says it is a completion-only stream. Other files use b_2 the same way: Completable.create and mergeArrayDelayError replace b_2 calls, and ignoreElements results are returned as b_2. So I read it as io.reactivex.Completable and change the import and the return type. Behaviour does not change, and the overwrite-without-dispose note stays as it is.

I keep the edit small. The YY.c_2 import stays here for now, because I haven't checked what it refers to in this file. Subclasses that override playAudio, and any code that names its type, have to use Completable too. Other files need the same swap, including o_2 to Observable and u_2 to Single. A compile check matters most. A test should pin down that subscribing to playAudio still stores the disposable.